Several screens refer to Compose state through an unclear type name, `m1_2`, instead of the real `MutableState`. ProfileContent needs to pass its gallery items and filter state to GridWrapper under the proper `MutableState` type, so that the code reads clearly and matches the other screens.

Right now ProfileContent imports `androidx.compose.runtime.m1_2` and casts both `viewModel.galleryItems` and the remembered `filter` state to it before building a GridWrapper and invoking it with `currentComposer`. That name is unclear and gives no hint of what the values are. GridWrapper's constructor is switching its `itemsState` and `selectedItem` parameters to `MutableState<Any?>`, so this call site has to match. GalleryScreen, PurchaseScreen and the auth widgets are getting the same rename.

My plan is to replace the import with `MutableState` and cast both arguments to `MutableState<Any?>`. The cast is unchecked because `filter` is really a `MutableState<Boolean?>`, and I'm keeping it as a cast so the call shape stays the same as in the sibling screens. I'm not rethreading the generics through GridWrapper, which would be a bigger change. I still need to check whether any other file still imports `m1_2`. A build should confirm that everything resolves. A UI check should show that the profile grid still renders and that the filter still applies.